The account types used around the account manager have unclear short names, so code that reads the active account or walks stored accounts is hard to follow. Give them names that say what they hold, with no change in behaviour, so call sites read plainly.

In PasskeyListScreen.render I take the active account from the session repository's AccountManager, cast it to gn.o_2, and read its field a as a gn.f_2. Then I return early unless that account's a, or a(), equals the person from the route. The same pattern repeats in AppsModule, r3_2.viewModel, AppModules, ClassModule, HomeScreen and the person-detail loader. None of these names says that o_2 wraps the active account and f_2 is a stored account. I will give the types descriptive names and update every reference, not add comments at each call site, because the names are what readers meet.

This is purely a rename. The cast, the field access and the early return stay as they are. I also need to update the Kotlin import, the Companion serializer reference and the type used when removing an account. The "accountmanager-storedaccounts" key stays the same. accounts.StoredAccount will share a simple name with the renamed gn type, so each reference stays fully qualified. A test should confirm that the passkey list still shows only for the matching person.